Across the photo-frame activities and their tests, every findViewById result is still explicitly cast to its view type (LinearLayout, Button, ImageView, ImageSwitcher, RecyclerView). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, and lint flags them as unnecessary. The call sites should read cleanly without the casts. That covers the frame-preview screen, the sticker and frame pickers, the start page, the working screen, My Creations, and the test helpers. Runtime behaviour must stay exactly the same.

In the selected-photo screen's onCreate, each view lookup is cast explicitly. The ad container is cast to LinearLayout, imageSwitcher to ImageSwitcher, photoframe_selected_image to ImageView, and the select and back buttons to Button. The swipe dialog also casts its "no" button to Button. findViewById is generic (T extends View) on Activity, View and Dialog, so the declared type of the field or local is enough for inference. The casts can go without changing behaviour. The runtime check simply moves to the implicit checkcast at assignment.

I apply the same cleanup in the sibling activities and in the test helpers, so the codebase is consistent rather than fixing one file. There are two places where I need care. The first is when the result isn't assigned to a typed target, so nothing drives inference. In the test's shown() helper, getBackground() is defined on View, so dropping the ImageView cast still compiles. The assertion that casts grid.getChildAt(1) to ImageView must keep its cast, because getChildAt isn't generic. The second is dialog.findViewById. I should confirm the project compiles against an SDK level where Dialog's findViewById is generic. Activity and View are probably fine, but a compile confirms all three.

There is no new behaviour to test. The existing tests already exercise these screens: they tap items, read frame backgrounds and receive the sticker result. A passing run of the current suite after the edit confirms that nothing changed. A wrong field type would now fail at compile time or with the same ClassCastException as before.